The startup tasks read HTTP and live-reload configuration from the suffixed Config fields (HttpConfiguration_2, LiveReloadConfig_2), which no longer line up with the current generated configuration. Every startup step, including router finalization, should read the canonical unsuffixed HttpConfiguration and LiveReloadConfig so the runtime uses one consistent configuration.

Today the router finalization task builds its VertxHttpRecorder from a RuntimeValue wrapping Config.HttpConfiguration_2. It also reads its LiveReloadConfig from Config.LiveReloadConfig_2. Other startup steps need the same fix: openSocket, bodyHandler, initializeRouter, preinitializeRouter, cors and the basic-auth setup. The goal is for all of them to read the plain Config.HttpConfiguration. If router finalization kept the _2 field, it would probably end up with a different configuration object from the other steps, or point at a field that no longer exists. The meaning of the "_2" suffix is unclear to me, so I won't rely on it.

This is just swapping those two references. Nothing else in the task changes: the filter list, the recorder calls and the Optional.empty() handling stay as they are. I still need to search the rest of the project for any remaining _2 references. A useful test would start the application and check that routing and CORS all see the same HTTP configuration values.